When the theme changes while a screen is open, the status bar and navigation bar keep the colors of the previous theme until the screen is recreated. For example, switching to the light theme from the settings screen leaves a dark status bar. The bar tint should always match the theme that was just applied.

In ThemedBaseActivity's theme-apply method, the status and navigation bar colors are resolved through getColorManager().scheme before colorManager.scheme is replaced with a new ColorScheme built from themeId. When i is -1, themeId is read from prefs.theme. So on a live theme change, the bars get their colors from the old scheme, and only the rest of the UI picks up the new one. The existing comment already says this. The simplest fix is to build the new scheme first and then tint. Patching resolve() to take themeId explicitly would spread the fix across call sites, so I won't do that.

Change detection and ThemeRegistry.themeId still use the raw i, and the scheme is still rebuilt on every call, so moving the rebuild earlier doesn't alter that logic. A null resolved color should still leave the bar untouched. A test should open the settings screen, confirm its status bar differs from the color theme 1's scheme resolves, set prefs.theme to 1, idle the main looper, and assert that the status bar now equals that color.